The presenter members-injector classes, SplashPresenter_MembersInjector among them, implement an unclear interface named b_2 from package f. They should implement Dagger's standard MembersInjector, so the injection wiring reads clearly and matches what Dagger expects. This keeps the presenters' dependency injection understandable and consistent.

SplashPresenter_MembersInjector currently imports f.b_2 and declares that it implements b_2<SplashPresenter>. Its static create factory also returns b_2<SplashPresenter>. The class holds Provider fields for AppConfigRepository, CommonPreferences, DownloadRepository and an attachmentDownloadProvider, and wires them through its constructor. The name b_2 says nothing about the contract. Since this is a members injector taking javax.inject.Provider arguments, the natural type is dagger.MembersInjector.

I only swap the import and the two type references, in the implements clause and in the return type of create. I leave the fields, the constructor and the injection logic alone. The same substitution is needed in the sibling injectors: TCPresenter, MorePresenter, AccountPresenter, SettingsPresenter and the others. Callers that hold the result of create as b_2 still need a look, and so does whether anything else still uses f.b_2. A compile of the injector classes against Dagger's interface is the real check. A test could confirm that create returns a MembersInjector and that injectMembers still fills the presenter's fields.